When the institute list loads on the institute user login screen, the parsing loop uses a byte counter. Lists longer than a byte can hold break, because the counter wraps around. An empty "data" array is also reported as success. The whole list should load, and an empty list should count as a failure.

The background task builds the institutes list by parsing the response body, taking the "data" JSONArray and looping over it. The loop counter is declared as a byte. Once the counter passes 127 it wraps to a negative value, so any array longer than that makes getJSONObject throw or loops incorrectly. The parser then returns "false" on a JSONException, and institutes may already be partly filled. Making the counter an int matches the int returned by jsonArr.length() and removes the limit.

The task also returns "true" whenever parsing finishes, even if the array is empty. The caller therefore treats an empty list as a successful load. I'll return "true" only when the array length is greater than 0 and "false" otherwise, which reuses the existing failure path rather than adding a new state. Whatever consumes the result probably already handles "false", but I still need to check how it reacts. A test should parse a payload with more than 128 entries and get every institute, and parse an empty "data" array and get "false".